Many tests check "the screen hides its loading dialog and shows the 网络不给力 toast" in slightly different ways. Several tests reach into BankcardTest to reuse the check. We want one shared way to assert this across all screen tests. It should forget the toast afterward, so later checks don't pass on a stale toast.

Right now BankcardTest has a static helper. It takes an AppCompatActivity, waits for the "loading" fragment to be gone and for ShadowToast to have shown "网络不给力", then calls ShadowToast.reset(). BusinessCardTest, CashOutTest and MineMenuScreensTest borrow it through BankcardTest. Other tests hand-write the same waitFor with dialog(...), Rows.dialog(...), loadingGone, loadingHidden or a direct findFragmentByTag. Some of those reset the toast afterward and some don't. A test that checks twice without a reset could pass on the first toast.

I'll move the helper into the AppTestCase base class as a public static method. I'll widen its parameter to FragmentActivity, since getSupportFragmentManager is all it needs and GroupsTest already deals in FragmentActivity. Then I'll delete it from BankcardTest along with its AppCompatActivity import. Every caller switches to the inherited call. The separate ShadowToast.reset() lines after a check are no longer needed. Tests that reset before a click, like GroupsTest, can keep doing so.